The preference accessor methods in ICC_APPData name their parameters inconsistently. The same concept, the preference key, appears as `s`, `dataType` and `k`, and the stored value as `v`. Some getters also hold the result in a throwaway local before returning it. This makes the class harder to read and maintain. I want consistent, descriptive parameter names and simpler getters, with behaviour left exactly as it is.

Every accessor in this class is a thin wrapper over `preferences`. `getStringData` and `getIntData` take the key as `s` and store the result in `strRet` or `intRet` before returning it. The setters call the key `dataType`. `getIdData` and `setIdData` call it `k` and the value `v`, and they rebuild the key as "ICC.DB." + key + ".ID." + id. None of this is wrong, but the names hide that every method works on the same thing. The Javadoc on `getIdData` also refers to `k`, so it has to follow the rename.

I'll call the key `key` everywhere and the value `value`. In the string and int getters I'll return `preferences.getString(key, "")` and `preferences.getInt(key, 0)` directly. The defaults, the `commit()` calls, the existing comments and the "ICC.DB.<key>.ID.<id>" format all stay the same. Keeping that format is what matters most, because any drift would orphan data already stored on devices. I could also stop reassigning the parameter in the id methods, but that is cosmetic, so I'll keep the current shape. Java parameter names don't affect callers, so nothing else needs to change. A round-trip test through `setIdData`/`getIdData` should confirm the composed key still matches the documented example.